Tapping a treasure reward item whose status is 1 currently writes the item's id into the reward screen's balance value. That is the wrong target: the id identifies a ranking and should go out as the reward state's ranking-id event, which the screen reacts to. The handler also reaches into the Kotlin reward classes by raw field and relies on an unclear helper for its null checks. It should use the classes' public accessors and the standard Kotlin null-parameter checks.

In its case 0 branch, ViewModelUpdater casts its two captured objects to RewardItemViewModel and TreasureRewardViewModel and null-checks both through k_2.f. If bean.getStatusAlt() equals 1, it stores bean.getIdAlt() into state.balance. That mixes an id into a balance value. RewardItemViewModel is a Kotlin class with a public val bean, so from Java it should be reached through getBean(), not the field. The same probably holds for the state object, which now exposes its events through getters. I'll route the id to getState().getRankingIdEvent() and keep the rule that it fires only when the status is exactly 1, so every other status still leaves the state alone. For the null checks I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "$viewModel" names. I'll keep the helper class as it is rather than split it.

The default branch for AccountViewModel and AccountItemModel keeps its logic and its direct liveData.selectedItem access, and only its null checks switch to Intrinsics. TreasureBalanceUpdater gets the matching treatment: it reads the work id through getBean() and sends it to the draw-id event instead of workId. Anything else that observed balance for this id probably needs a look. A test should check three things. With status 1, the ranking-id event receives getIdAlt(). With any other status, nothing is written. A null argument fails naming the expected parameter.